The masked names in the "恭喜…成功解冻红包" marquee on the thaw red envelope screen come from a different name helper than the withdrawal notices on the home screens. They should all use one shared name source, so the names look consistent and there is only one place to maintain.

Today ThawRedEnvelopeActivity builds its nickList with a loop that runs from 0 to 10 inclusive. Each pass masks a name from RandomNameGenerator.generate() with StringMasker.maskString and appends it to the marquee text. Other screens get their names elsewhere: UserProfile.getNickname(), NameGenerator.getRandomName(), NicknameProvider.getRandomNickname(), UserInfoProvider.getAccount() and UserInfoHolder.getNickname(). Those are several helpers doing roughly the same job. The whole project is moving onto a single NameProvider.getName(), so this activity should follow and drop its own generator. I don't add a local wrapper, because that would just bring back the split I'm removing.

Here I only swap the import and the call. The loop bounds, the masking and the message format stay exactly as they are. Whether RandomNameGenerator still has any callers needs a look before anyone deletes it. A test should check that each entry in nickList is the masked form of a NameProvider name, and that the builder gets 11 entries.